The language pickers in the TV box settings (interface language, default audio language and default subtitle language) are hard to use with a remote. They show a plain column of language codes with no sign of which one is in use. Focus lands on the top row, so the user has to scroll with the D-pad to find their language. When a picker opens, the current interface language should be marked, hold focus and be scrolled into view. Choosing a row should still apply the same setting as before.

Today StbSettingsScreen wraps every state in one Column with verticalScroll and padding. The three language states are branches of the `when` inside that Column, and each one calls StbSettingsLanguageList with a different SettingsAction: OnLanguageChanged, OnSetDefaultAudioLang or OnSetDefaultSubsTrack. The list reads the asset locales, strips each to the part before '-', drops empties, dedupes and sorts. It then emits one StbSettingsItem per code. Nothing records which language is current and nothing asks for focus, so focus goes to the first row.

To focus a chosen row and scroll to it, I want a TvLazyColumn driven by a TvLazyListState and a FocusRequester. It also needs a remembered selected index. There are already helpers for this, StbAppLangListScope and stbAppLangScrollEffect, alongside StbAppLangItemContent, which gives firstItemRequester only to the selected row. I'll reuse them rather than write a second focus-and-scroll routine. A lazy list can't sit inside a Column that already scrolls vertically, because it would get unbounded height. So I resolve a nullable languageAction from the state first. When it is set, I return the language list directly, before the scrolling Column is built. The three language branches leave the `when`. Its last branch becomes `else -> {}`, which also covers Default, so the `when` stays exhaustive.

StbAppLangItemContent currently calls its row composable as CoilLoader.StbSettingsLanguageItem. That qualifier on an image-loader object is unclear. I'll define StbSettingsLanguageItem here as a top-level function with the same parameter order: onClick, text, isSelected and an optional focusRequester. It must not be private, so that file can call it unqualified and drop the CoilLoader import. The row shows the text followed by a check mark when selected. It applies the focus requester only when one is given, then fills the width, is clickable and has vertical padding. That keeps the look close to StbSettingsItem.

The starting index is the position of Locale.getDefault().language in the list, coerced to at least 0. If the device language has no assets, the first row is marked. The scroll effect runs only when the list is non-empty, so an app with no locales shows an empty column and does not call requestFocus on a requester that was never attached. The effect is keyed on languages, which is recomputed each recomposition but compares by value, so it should not retrigger needlessly. The audio and subtitle pickers also start from the device locale, not from any stored default for those settings. Whether they should read their own stored value still needs a look. The comment in StbAppLangItemContent says the index is set before onActionFunc runs, so the check mark moves as soon as a row is clicked.

I also need to check that StbAppLangListScope and stbAppLangScrollEffect have the signatures I'm calling and are visible from this file. I need to check that the TV foundation lazy-list dependency is on this module's classpath. And I need to confirm that no other caller still uses CoilLoader.StbSettingsLanguageItem.

A test should open each of the three language states and assert that the row matching the default locale's language carries the check mark and holds focus. It should assert that an unknown default locale falls back to the first row. Clicking a row must dispatch the matching action with that code: OnLanguageChanged, OnSetDefaultAudioLang or OnSetDefaultSubsTrack. Back should still send OnBackAction. The non-language screens should render inside the scrolling column as before.